Several classes read static fields such as DialerState.lock into local variables that are never used, and import classes only for that. This dead code clutters the code and suggests dependencies that do not exist. It should go, with behaviour unchanged.

In FavoritesAdapter's bind path, a local `lock` is assigned from DialerState.lock just before e_2.A is called statically. Nothing reads that local afterwards, and the DialerState import exists only for it. The same pattern shows up across the codebase: unused `lock` and `companion` locals, and copies of CallActivity.binding, MyApplication.instance and SpeedDialActivity.initMarker. I am removing each unused local except the MyApplication.instance copies in PhoneNumberClickHandler. Where nothing else in a file refers to an import, I remove that too. Where a class still uses DialerState directly, as CallActionRunnable does with DialerState.startTime, the import stays.

The one possible behaviour change is a static-field read that forces class initialization. I should check that DialerState's static initializer, and the others, are probably triggered elsewhere anyway, or have no side effects that matter here. Compiling and running the existing flows should be enough to confirm this. No new test is needed beyond checking that favorites, call actions and contact matching behave as before.